The same shared types are imported from different packages in different files. Logger2 and SharedApplication each come from several places, and Components is imported from app.components here. Every file should import each type from one place, so the imports agree and the code builds against one definition.

This file imports SharedApplication from app.application, Components from app.components and Logger2 from app.events. Elsewhere in the codebase the same names come from sn, app.logging, app.log, application, bootstrap and app.SharedApplication. The cause is that the project has no single agreed home for these types. The application state already lives under app.bootstrap as AppState, and the logger is meant to live in logging. I am pointing SharedApplication at app.bootstrap, where a typealias to AppState keeps the familiar name for readers that only need context and currentActivity. Logger2 goes to logging.Logger2 and Components to app.push. Renaming call sites to AppState would also work, but that touches far more code than changing the imports does.

This file needs only its import lines changed. The usages should resolve unchanged, though I still need to confirm that app.push.Components exposes whatever this file calls on it. Other files follow the same pattern. One of them used logging.Kog, so it aliases logging.Logger2 as Kog to keep its call sites intact. The main check is that the whole module compiles with no leftover references to the old packages.